The application's accessors are misnamed. The subscription store comes from getInboxRepository, the viewed-posts store from getSettingsStore, and the filter manager from getNotifications. Callers and tests read as if they touch the inbox, settings or notifications. The names should match what each accessor returns, so the code is not misleading.

DashApplication lazily builds three singletons behind names that do not fit them. getInboxRepository builds a SubscriptionManager from prefs, getUserRepository() and redditClient. getSettingsStore builds a ViewedPostsStore. getNotifications builds a FilterManager from this and prefs. The backing fields carry the same wrong names. I rename each accessor and field after its type and keep the lazy null-check and the constructor arguments exactly as they are, so behaviour does not change. I could keep the old methods as deprecated aliases, but with every call site inside the project a clean rename is simpler.

Every caller has to move with the rename: LoginAuthActivity, ManageSubscriptionsFragment, SubscribeDialog, SubscriptionBottomSheetFragment, MainActivity and SubscriptionFragment. The tests move too. ManageSubscriptionsJobsTest and SubredditJobsTest use logInWithSubscriptions, ManageSubscriptionsJobsTest also uses the getSubscriptions check, and DataLayerTest uses all three stores. Other callers probably exist and still need a search. No new test is needed, because the existing tests pin down that the renamed accessors still return the same working instances.